The flashcard concept list screen no longer fits the code around it. It still treats the two test tabs and the placeholder as concept-list fragments, but the concept-list fragment is now the indented concept tree for "Learn by concept", with its own search filtering and lesson navigation. The screen also drives the tab strip and the action bar through calls with unclear one-letter names. The screen should build and behave as before: the back arrow shown, the tabs hidden at first, and each tab titled with its count. The code should be something a maintainer can read.

Right now the activity declares conceptTestFragment, otherTestFragment and placeholderFragment as ConceptListFragment. In the setup callback it creates three of them, and it puts the first two into the list it hands to the pager. Index 0 is the concept tab and index 1 is the other tab. Later, updateTabTitles asks both fragments for getCount() to choose the plural strings tab_test_by_concept and tab_test_other. ConceptListFragment has since become the concept tree: a ListView of ConceptItem rows, refresh() driven by the host's searchString, and onItemClick opening a lesson. I find no getCount() on it, and its layout and click behaviour are wrong for a plain test tab or a placeholder. These three slots need a simple fragment that reports a count and shows an empty state. I use EmptyStateFragment for the field types, the constructors and the import. I keep the order of the fragment list as it is, because the tab indices depend on it.

The second problem is the tab strip. The binding field is slidingTabs, the type of its tabs is imported as TabItem, and titles come from h(0) and h(1) followed by setTitle. Elsewhere the code already calls setupWithViewPager and addOnTabSelectedListener on the same view, so it is a Material TabLayout. I rename the binding reference to tabLayout and read tabs with getTabAt, which returns TabLayout.Tab or null. The title is set through setText. The TabItem import goes away. The binding class exposes the field under the layout's view id, so the id in the layout probably has to become tab_layout for binding.tabLayout to exist. I still need to check that, and also that TabLayout is imported in this file.

The action bar calls o(true) and t() have the same problem. Going by the comment about showing the screen, they are setDisplayHomeAsUpEnabled(true) and show(). I spell them out, and I keep the null check on getSupportActionBar().

I am choosing not to extend ConceptListFragment with a count and an empty mode. That class has one job now, the concept tree, and mixing a test-tab role into it would tie its search refresh and lesson navigation to a screen that uses neither. A separate small fragment keeps both simple.

Some edge cases need care. updateTabTitles already checks each tab for null. That matters because getTabAt returns null until setupWithViewPager has built the tabs from the adapter, and the existing comment says that call has to follow setAdapter. The final ContextUtil.setTextViewsCapsOff call runs even when pagerAdapter is null, so binding must already be set. It now receives binding.tabLayout. The hide-tabs-and-pager block appears twice in a row. That is harmless, and I only rename inside it. TabPageChangeListener is registered through addOnTabSelectedListener, so its parameter types probably have to be TabLayout ones. That needs a look.

A test should check the following. After setup the tab layout and pager are GONE and the fragment container is VISIBLE. Once the pager is populated, tab 0 carries the concept-count plural and tab 1 the other-count plural, each using its fragment's getCount(). Calling updateTabTitles before the tabs exist should not throw. The action bar should show the up arrow, and the placeholder should be what appears in the single container.